Wrapped text in the finale overlay looks too loosely spaced: each wrapped line sits 10 px below the previous one. That spacing does not match the line height normally used for text elsewhere. The lines should be packed 9 px apart so that multi-line messages read as one consistent block.

drawWrapped asks the font to split the component into FormattedCharSequence lines for the given width. It draws each line at y + i * 10 with no shadow and returns the line count. The 10 px step is hardcoded and the comment repeats it. That spacing is one pixel more than the 9 px line spacing we want, so every wrapped line after the first drifts further down than intended. I am changing the multiplier to 9 and updating the comment to match.

I could derive the spacing from the font's line-height field instead of a literal. That would tie the overlay to whatever the font reports, though, and a plain 9 keeps the change minimal and explicit. The return value is still the line count, not pixels. Callers that turn the count into a vertical offset probably multiply by their own spacing, and I should check whether any of them assume 10 px per line and now leave gaps. A single-line string is unaffected because i stays 0. A test or visual check should confirm that the second line of a wrapped message starts exactly 9 px below the first.